Section titles and empty-list messages in the plan and settings sections look wrong: titles come out in the small secondary-coloured style, while "nothing here" messages use the plain text style. They should be the other way round, so titles stand out and empty messages recede. The owner, plan, marketing, staff, dues, orders and report screens also call several shared helpers (the card, the locale strings, the localized-text pick, today's date key, days-until-date and the empty-state text) by names this shared utility class does not answer to. Those calls need to resolve to the existing behaviour, unchanged.

Right now `sectionTitle` forwards to `SmallText` and `emptyMessage` forwards to `SimpleText`. The doc comments have the pairing backwards too. `SmallText` is the one documented as drawing in Dimens.textSecondary, so titles currently get the muted look and empty messages get the prominent one. The two delegations are simply crossed. The fix is to point `sectionTitle` at `SimpleText` and `emptyMessage` at `SmallText`, and to correct the comments. AudioTextHolder's sectionTitle probably expects the same `SimpleText` style, and I'll note that in the comment. I'm also dropping `final` on these statics. It makes no difference to dispatch and keeps them in line with the new aliases.

The other need is naming. Several screens reach for helpers under names this class doesn't expose. There's an empty-state text for the dues and orders lists, and `card`/`sectionCard` for `ProgressIconBox`. `stringsFor`/`resolverFor` stand for `localeStrings`, and `localizedText` for `localized`. `today` means `todayKey`, and `daysUntil` means `parseDayOffset`. I could rename the existing helpers, but their current names are probably still called elsewhere. Thin forwarding methods keep every existing caller working and add no second copy of any logic. The same approach is going into StatusComponents, OwnerDashboard, Strings and a few small holder classes. I'll have to check that the remaining screens compile against these names once everything lands.

Edge cases are mostly about passing arguments through faithfully. `changedFlags`, `changed` and `defaults` must reach the target untouched, because `SmallText` ORs its own bits onto them and `ProgressIconBox` depends on the defaults mask for the optional click. `daysUntil` has to keep returning null for an absent or unreadable date. Tests should pin down a few things. `sectionTitle` should render in the `SimpleText` style, and `emptyMessage` and the empty-state text in the secondary colour. `today()` should equal `todayKey()`. `daysUntil(null)` and a malformed date should both give null. The card aliases should behave exactly like `ProgressIconBox` with and without an icon click.